Opening an app link whose last path segment doesn't end in "-<siteId>-<categoryId>" goes wrong on the splash screen. Examples are a bare site link, a link with a query string, or one with a trailing slash. Such links should simply open the main screen, and valid article links should keep working.

Today, when the intent has data and its string contains a "/", I take everything after the last "/" and split it on "-" to rebuild the article id. That raw substring keeps any query string or fragment. It is empty for a trailing slash. For a link like a section page, it holds no numbers at all. The later code probably parses the last two slices as numbers and cuts off the title, so these inputs either fail or produce a bogus article.

I'll take the segment with getLastPathSegment instead of slicing the string. That drops the query and fragment, and it gives null when there is no path, which I treat like a missing link. I'll only enter the article branch when the segment matches ".*-\d{1,9}-\d{1,9}". Capping each number at nine digits keeps it within int range. Anything else should fall through to the main screen, and I still need to check that the existing else path does that. Tests should pin a link like "some-title-19-7" with a query string appended to siteId 19 and categoryId 7, and show that a segment without the two numbers opens the main screen.